When the app starts, the root screen reads once whether onboarding is finished and then sends the user to home or onboarding. This routing runs as a one-off suspended read that the UI does not observe. A headless start of the launcher activity, for example under Robolectric, can therefore settle before anything is drawn. The first screen should come up reliably from the stored onboarding setting.

Right now `RootScreen` starts a `LaunchedEffect(navController)` that suspends on `app.settings.onboardingCompleted.first()`, then navigates to "home" or "onboarding" with the matching `NavigateConfig`. That read happens inside a coroutine Compose does not treat as pending UI state. A test that waits for idle and then reads the on-screen texts may probably see an empty root, with no clear point at which routing has happened. The value also arrives outside the composition, so Compose never learns it changed.

I want to collect the setting with `collectAsState(initial = null)` and key the `LaunchedEffect` on that value. While it is null, meaning the settings have not loaded, the effect returns early and does nothing. Once the real boolean arrives it triggers a recomposition, and navigation uses the same destination and config choice as before. This replaces the `first` import with `collectAsState` and `getValue`. One change of behaviour needs a look: if the flag flips while the app runs, for example when onboarding finishes, the effect navigates again. I need to check that this does not clash with the navigation the onboarding flow does itself. A test should start the launcher activity with the settings reset and check that onboarding texts appear. After marking onboarding complete, it should check that home texts appear.